Several view models, including Transaction3DSDetailsViewModel, import the Rx `addTo` extension under the one-letter alias `a`. Call sites then read `.a(disposables)`, which tells a reader nothing. Disposal of subscriptions should read clearly at every call site, with no change in behavior.

In Transaction3DSDetailsViewModel, two Rx chains end with `.a(disposables)`. One finishes with `subscribe(emptyConsumer, emptyConsumer)` and the other with `subscribeSilently()`. `a` is only an import alias for `app.rx.addTo`, so the call registers the disposable, but the name hides what it does. The same alias appears in SessionKeeper, CounterpartyDeleteViewModel, CardHoldsViewModel, ValdaFenDetailsViewModel, AccountsChooseViewModel and RequestorViewModel. Fixing only this file would leave the codebase inconsistent, so I'll make the same change in all of them.

The fix is to import `app.rx.addTo` under its real name and call `.addTo(disposables)` everywhere. Other aliases such as `a_2` and `b_2` are unclear too, but they are a separate cleanup. Before relying on the plain name, I should check that no other `addTo` in scope, for example an RxKotlin one, would clash with it. Behavior stays the same, so a compile plus the existing view model tests should be enough. Any test worth keeping would confirm that subscriptions are disposed when `disposables` is cleared.